Several screens and handlers do their null checks, equality checks and "return nothing" values through a helper class, c5.j_2, whose methods have single-letter names (e, a, b, d), plus a P4.z_2.a value. Nobody reading PartsListScreen, PartItem, PdfPagesDialog or the neighbouring handlers can tell at a glance which call is a parameter check, an equality test or an expression check. I want these spots to use the standard, self-describing Kotlin runtime checks across the files. The checked names, the messages and the screen behaviour must stay the same.

In this file every public composable starts by guarding its non-null parameters. PartsListScreen calls c5.j_2.e on onVolver, PartItem does the same for parte and onVerPdf, and PdfPagesDialog does it for onDismiss. Inside the layout code, each box or column compares composer.K() with a key hash through c5.j_2.a and writes the hash only when inserting or when the two differ. After the file state has been checked for null, the dialog branch calls c5.j_2.b on the value. The PDF page loop calls c5.j_2.d on the page and the bitmap, with the strings "openPage(...)" and "createBitmap(...)". I cannot tell from the names what those methods do. I have to infer it from how they are called, and that is the problem.

Judging by the call sites, e takes a value and a parameter name, so it is almost certainly a parameter null check. a returns a boolean used as equality, and it has to tolerate nulls because composer.K() can be empty. b is a plain non-null assertion, and d checks an expression result against a label. Those roles match checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics one for one. In the handler classes, P4.z_2.a is what b5.c_2.h returns, which is clearly the Unit value. I would rather call the real intrinsics directly than keep c5.j_2 and only rename its methods. A renamed wrapper is still a second copy of behaviour that Kotlin already provides. The standard names are also the ones anyone who knows Kotlin will recognise. For the Unit case I return kotlin.Unit.INSTANCE.

I write the class names fully qualified instead of adding imports, so each call site changes in one place and nothing else in the file moves. Every string argument stays exactly as it is: "onVolver", "parte", "onVerPdf", "onDismiss", "openPage(...)" and "createBitmap(...)". Those strings end up in exception messages, and I don't want them to drift. The key-hash conditions keep their exact shape, composer.S || !areEqual(...), so the write-on-insert-or-change rule does not change.

The edge cases are mostly about nulls. areEqual has to return true when both sides are null and false when only one is, which is what the old a had to do for the slot comparison. The fileObj check comes right after a null test on the same state. It should never fire unless the state changes between the two reads, and it stays in place to mirror the existing code. I still need to confirm that c5.j_2.e throws the same exception type as checkNotNullParameter. If it does not, a caller that catches a specific type would behave differently. That needs a look before I call this a pure rename.

The same substitution has to happen in the other files that use c5.j_2 and P4.z_2. ValidationResultHandler, InformeMedico's equals and constructor, AccountScreenKt, LinkAndNavHandler and FederationCardContent all follow this pattern. I will search the project for any remaining references. After that, c5.j_2 and P4.z_2 may have no users left. Whether to delete them, and whether anything else reaches them reflectively, still needs checking. The Kotlin runtime must be on the classpath, which is probably already true given the code.

A test should pin down the observable contract. Passing null for onVolver, parte, onVerPdf or onDismiss should throw, and the message should name that parameter. InformeMedico.equals should still treat two instances with matching fields as equal and a single differing field as unequal. The handlers' h should return kotlin.Unit.INSTANCE. A composition test should show that rendering the parts list with an unchanged key hash does not rewrite it.